The view binding classes for the majlis UI, including the Quran volume dialog binding, rely on helpers with opaque names: an interface o000_2 and a lookup method o000O000_2.OooO00o(id, rootView). No one reading the code can tell what these do. The bindings should use the standard, readable view-binding lookup and interface names, with the same behavior, so the classes are easy to follow and maintain.

Today MajlisDialogQuranVolumeBinding implements o000_2 and finds iv_volume, slider_volume and tv_volume by calling o000O000_2.OooO00o(id, rootView). That method takes the id first and the root second, and the name says nothing about what it does. From how it is used, it returns the child view or null, and the null-check then breaks to missingId. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and implement a plainly named ViewBinding interface. findChildViewById takes its arguments in the opposite order, so I have to swap them at every call site. A mechanical rename that keeps the old order would not compile, because the arguments would not type-check as View and int.

The lookup order, the casts and the missingId flow all stay the same. The same rewrite is needed in the other binding classes. Some of them also use R$id and R$layout, which should become R.id and R.layout through the normal R import. The ViewBinding interface's package is probably still a placeholder and needs a look. A test should inflate each layout and check that every field binds. It should also confirm that a layout missing a child reports the first missing id.